When a Hex-afflicted player fires a blaster held in the off hand and it misfires, the wrong item is dealt with. The blaster should fall to the ground and leave the off hand empty. Whatever is in the main hand should stay exactly where it is, not be dropped or duplicated. As things stand, a misfire can cost players an unrelated item or hand them a free copy of one.

The Hex misfire path probably assumes the blaster is in the main hand. It likely reads or clears the main-hand stack instead of the stack for the hand that was actually used. That would explain an off-hand misfire dropping or copying the main-hand item while the blaster stays put. The fix should take the hand passed into the use call and drop and clear only that hand's stack. Special-casing the off hand is not the way. Any other place in the firing code that assumes the main hand needs a look too.

The test has to cope with the misfire being random. With Hex applied, I loop up to 200 times until an item entity shows up, and each attempt starts clean. On each attempt I clear the region, hold an empty capsule in the main hand, put a loaded Thug Shot with a Lavalynx into the off hand, and use it with OFF_HAND. The test then pins down that exactly one item dropped and that it is the blaster. It also checks that the off hand is empty and that the inventory still holds only the single empty capsule, so the main-hand item is neither lost nor copied.